The SharedPrefs helper's read methods all carry an unexplained "2" suffix: getString2, getInt2, getFloat2, getBoolean2, contains2. Every caller, in activities, fragments, adapters, the User model and the tests, has to use these awkward names. The methods should have the plain names getString, getInt, getFloat, getBoolean and contains, with the same behaviour, so that callers read naturally.

SharedPrefs wraps the default SharedPreferences. Its read helpers have a trailing "2": getString2 returns "" when the key is missing, getInt2 returns 0, getFloat2 returns 0f, getBoolean2 takes a caller default, and contains2 checks for the key. The suffix is unclear and says nothing about what the methods do. A getString(key, defaultValue) overload already exists beside getString2, so renaming getString2 to getString gives two overloads that differ by arity and do not clash. I'm renaming the methods themselves rather than adding aliases, because aliases would leave two names for each operation.

The rename has to reach every caller at the same time, or the build breaks. In ExerciseActivity that covers the identity_level check on collect, the ignoreNoAnswer check, and the no_longer_prompt check. Other callers include UserInfoFragment, BeginExerciseActivity, SelectionAdapter, UserDataFragment, User, and the PracticeJobsTest and AccountJobsTest suites, plus probably more callers elsewhere that still need checking. Behaviour must not change: same keys, same defaults. The existing tests then serve as the check once their calls are renamed, for example identity_level reading 0 after device login and no_longer_prompt being stored.